A few local variables in AndroidUtils have misspelled or misleading names. `naviagtionSideName` is a typo. `fVoulme` is a typo with a stray prefix. `colitionname_lowwer` holds the upper-cased country code, yet it reads as "lower" and doesn't describe the value at all. These names make the navigation-bar width lookup, the volume setter and the flag-emoji conversion harder to read and to search. Alongside similar naming cleanups elsewhere in the codebase, I'd like these locals to have correctly spelled names that say what they hold. Behaviour must stay exactly the same.

There are three spots in AndroidUtils. In the non-tablet branch of the navigation-bar width lookup, a string holding "navigation_bar_width" is passed to `getIdentifier` under the name `naviagtionSideName`. In the volume setter, the clamped `soundScale` times `getStreamMaxVolume(STREAM_TYPE)` is stored in `fVoulme` and then passed to `setStreamVolume`. In the country-code-to-flag conversion, `countryCode.toUpperCase()` goes into `colitionname_lowwer`, and its first two code points are read from it. In every case the name is wrong or misleading; the logic itself is fine.

I'll rename them to `navigationSideName`, `volume` and `upperCode`. I chose `upperCode` because the comment right next to it already explains that the input is upper-cased. I could also inline these values, for example folding the redundant `int volume = 0;` initialisation into the assignment, or passing the literal straight to `getIdentifier`. I'm keeping the structure as it is so the change stays a pure rename and reviewers only need to check that each name was replaced everywhere it is used. All three are method locals, so nothing outside their methods can reference them.

The same cleanup also touches other files. In RemoteValueParser, `chooseDataWithByFixedRandomNumber` becomes `chooseDataByFixedRandomNumber`. That one is a public method, so its call sites have to be updated too; I'll search the project for any remaining uses of the old name. No tests are needed for the local renames because behaviour is unchanged, and successful compilation confirms every use was updated. Existing coverage of the flag conversion, if any, should still pass unchanged. For example, "us" should still produce the US flag, and the existing caveat about inputs shorter than two characters still applies.